When the battery has already reported its state before the app opens, which is normal on any second start, the battery screen shown at launch can fail in its first battery update instead of showing the current level. Opening the app should show the reported level at once. The Back key should also follow the "press twice to exit" rule, not just direct calls to finish.

Right now BatteryInfo registers its ACTION_BATTERY_CHANGED receiver in onCreate before it creates battery and excuteMode and before setAllViews and setMode run. Its comment says the first delivery of the sticky broadcast comes after onCreate returns. But a sticky broadcast that already exists may be delivered inside registerReceiver. Then onReceive runs while battery and the views are still unset. The start-up test missed this because it never sent the broadcast, and RunApp missed it because it sent the broadcast only after the screens were launched. The fix is to register the receiver at the end of onCreate, once everything it uses is assigned. A null guard in onReceive would also avoid the failure, but it would drop that first reading and leave the level blank until the next battery change, so I'm not using it. RunApp needs to send its broadcast before launch, like a real second start.

In this test, startShowsModulesAndSetsUpTheApp sends the sticky broadcast first. It then checks that batteryleveltext in the local activity manager's current activity reads "80". The exit test calls finish directly, so it never goes through the Back key. MainActivity is getting an onBackPressed that delegates to finish. The test should press Back twice: the first press leaves the activity running and shows exitcontent as a toast, and the second press finishes it.